The search activity no longer builds against the shared platform code. The presenter lifecycle, the search use case, the analytics tracker, the category title formatter, the two result/outcome types and the base activity's disposable container have all been renamed or moved, and this screen still calls the old names. Please bring it in line with the current APIs so it compiles again and keeps its behaviour: predictions, history, keyword and deep-link taps should navigate and track as before. Also, submitting typed text should actually save the keyword and open its results, consistent with a tapped keyword row.

Today the activity reaches the shared code through names that no longer line up with it. It adds subscriptions straight to a `disposables` field, drives the presenter through `onCreate`/`onDestroy`, saves taps with `predictiveSearchUseCase.save`, and reports to analytics through `trackHistorySearch` and `trackKeywordSearch`. It formats labels with `CategoryTitleFormatter.getTitle` and unwraps deep-link resolution through `Result`/`Result.Success` from `app.core.feature.result`. It also reads remote predictions through an `Outcome` from `domain.common` using `getData` and `getErrorMessage`. The sibling search, category list and page detail activities are moving to the same new surface: `getDisposables()`, `model2.Outcome`, and `app.error.Outcome` with its `Success` case. This screen has to follow them.

Most of the work is mechanical renaming, and I want it to stay that way. Each subscription keeps its scheduler and callback. The short-query branch still clears the container and reloads recent searches when the query is blank or shorter than 2 characters. `searchRemote` still clears before adding the new search, so a stale prediction request can't deliver late. The predictive and history handlers still track only after `saveSearchItem` completes, and `recordSelection` runs inside those tracking callbacks. `handleSearchResult` keeps its shape and just reads `getValue` and `getMessage` on the new `Outcome`.

There are two `Outcome` types in play. `model2.Outcome` is what `searchPredictions` delivers, and `app.error.Outcome` is what `productRepository.resolve` returns. The peer activities import `app.error.Outcome.Success`, but here the simple name `Outcome` is already taken by the `model2` import. So I write the deep-link type fully qualified in `recordSelection`, including the `instanceof` check and the cast. That keeps it clear which `Outcome` each line means, and I don't need an alias-style import for one method. The unresolved case stays silent, as it is now: nothing opens and no error appears.

One spot is more than a rename. `onSearchActionClicked` builds a `Profile` with version 4 and `setQuery(getQueryText())`. The case 4 branch of `openSearchItem`, though, saves the keyword and calls `navigator.trackEvent` only when `getAvatarUrl()` is non-empty. With the text stored as the query, the avatar URL is probably empty, so a typed search probably does nothing. The comment says typed text should take the same path as a tapped keyword row. Setting the avatar URL instead does exactly that. Analytics keeps getting the raw text, now through `trackSearch`.

Edge cases to keep in mind: an empty typed query still builds a version 4 profile, and the emptiness check skips the save and navigation. A profile with a non-empty bio goes down the deep-link path and never reaches `openSearchItem`. The label passed to both `searchAnalytics` and `analyticsTracker2` must stay identical: the formatted category text, a space, then the category title from `formatCategoryTree`. The presenter's `attach` still runs after both binding variables are set, and `detach` runs after `super.onDestroy()`. The binding variable ids 12 and 9 stay as they are. The unused `Result` import goes away. I still need to check that `formatCategoryTree` returns the same text as `getTitle` did for store navigation.

Tests should pin down several things. Submitting typed text saves the keyword via `historyRepository.saveKeyword`, calls `trackEvent` with the "search" label, and sends the raw text to `trackSearch`. A bio that resolves to `Success` is handed to `contentLinkHandler`, and a failed resolution opens nothing. A successful prediction outcome shows the profile list, and a failed one shows its message. A query under two characters clears pending work and loads recent searches. Predictive and history taps track only after the save completes, each with its matching label.